The other-apps list always loads from a hardcoded remote address, and so do the word-of-the-day calls. This makes it impossible to point the app at a local or fake server during tests or a special start. Both addresses should be overridable from outside, with today's addresses kept as the defaults.

In ListeOtherAppsFragment, fetchJson builds its OkHttp request from a literal URL string for the apps JSON. The word screens do the same with the dictionary host. ListemotsFragment uses a literal string. HomeFragment and DetailMotFragment build an HttpUrl with a fixed scheme and host. A test therefore cannot reach a stub server. I'm putting both addresses on the shared Constants object as getters that read a JVM system property and fall back to the current address. Here that means reading Constants.APPS_URL, so the rest of the request building stays as it is.

A getter, rather than a const or a value captured once, matters because tests may set the property after Constants is loaded. The property is read again on each fetchJson call. The word screens have to change together with this one. Where they build an HttpUrl, they should start from the parsed base URL so that the path segments are added after it. A test should set the apps property to a local server and check that fetchJson requests exactly that URL. It should also check that with the property unset, the old address is used.